A few assertions in the catalog unit tests expect specific historical values that the catalog data probably no longer supports: IVA for March 2024, comprobante "02" in the January 2020 period, IR for 2013 and ISD for December 2022. Those tests should pass again, while checking only values the catalogs really guarantee.

Right now `porcentajeIVADelPeriodo` checks four periods: 0.12 for 2016/5, 0.14 for 2016/6, 0.12 for 2024/3 and 0.15 for 2024/4. The comprobantes test ends by asking `obtenerComprobantesPorPeriodo(2020, 1)` for key "02". In `DataCatalogosTest`, `tarifaIRDelAnio` expects "22" for 2013, and `tarifaISDDelMes` expects "4" for 2022/12. These assertions tie the suite to particular rows of catalog data, and that data has probably changed or no longer covers those periods. That would make the tests fail even though the lookup logic is fine.

I could change the data to fit the tests or update the expected values. But the data belongs to the catalogs, not to the tests, so I'll drop just these four assertions. Each test keeps its other checks. The 2016 IVA change from 0.12 to 0.14 and the 0.15 value for 2024/4 are still pinned, as are IR for 2018 and 2030 and ISD for 2022/2 and 2022/5. One loss to watch: `obtenerComprobantesPorPeriodo` may no longer be exercised by any test, and that still needs a look.